Several UI classes use bare numeric literals where named Android constants exist. Examples are the API-level check for the status bar colour in SearchAllFieldActivity and the -1/-2 layout sizes in the following adapters. Replace them with the named framework constants so readers don't have to decode magic numbers, with no change in behaviour.

In SearchAllFieldActivity, the status-bar setup compares Build.VERSION.SDK_INT against the literal 23. Below 23, on ROMs that are neither MIUI nor FLYME, it sets color_f6f6f6. Otherwise it sets white. The literal 23 is Marshmallow, so I'll use Build.VERSION_CODES.M, which has the same value. The condition and the comparison operator stay exactly the same. Devices below M on other ROMs still get f6f6f6. MIUI, FLYME and API 23 and above still get white. The existing comment already explains the branch, so it can stay.

The same cleanup applies to the adapters. Their LayoutParams calls with -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the old comment explaining -1/-2 in FollowingEmptyAdapter unnecessary, and the ViewGroup import probably needs checking there. I'm leaving the getResources().getColor call in the else branch alone because it is out of scope. Behaviour doesn't change, so a test would only need to confirm that the colour chosen on each side of API 23 is unchanged.